The row providers for our multi-type lists subclass me.a.a.c_2 and override methods named a and b. Items implement me.a.a.b_2. These names are unclear, so it is hard to tell which method binds a row and which creates one. CompareExamProvider and the other list providers should use the descriptive multitype base class, item type and method names.

CompareExamProvider extends me.a.a.c_2. It overrides a(holder, item) to cast and delegate to onBindViewHolder, and b(inflater, parent) to call createHolder. Its nested CompareExamData implements me.a.a.b_2. Nothing in those names says what each one is for.

The same pattern appears in DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, FileListAdapter, CourseListProvider, ExpertColumnAdapter, RecordTreatAdapter and probably others. So this is a rename across the whole project, not a local fix. I'll reference me.drakeet.multitype.ItemViewProvider and me.drakeet.multitype.Item, with the overrides named onBindViewHolder and onCreateViewHolder. In this file I keep the fully qualified names in place, as the file already does, instead of adding imports. The rest of the class stays as it is.

One case needs care. The new onBindViewHolder(ViewHolder, Item) sits beside the existing typed onBindViewHolder(BarChartViewHolder, CompareExamData), so they become overloads. The cast arguments should still resolve to the typed version and not recurse, but I'll check that. I also need to confirm the base class and the MultiType registration code really declare these names. A test should bind a CompareExamData row and check the chart populates.